ConfigManager's debug-mode key check and debug-endpoint fetch are very hard to read and maintain. They use unclear one- and two-letter names: callbacks typed as d_2<h0>, responses checked with f(), d(), a() and b(), a JSON parser called through q().a(...).k().B(...), and logging through i() and e(). Nobody can tell what a call does without tracing it elsewhere. I want this code to read in the ordinary vocabulary of its HTTP, JSON and logging libraries, as the rest of the project increasingly does, with no change in what it does at runtime.

Today ConfigManager sends two requests through ServiceFactory.createService(DebugModeApi.class, new ProvisionForDebugConfig()). One checks a debug-mode key string and the other fetches debug endpoint sets. Each is handed an anonymous callback of type d_2<h0>. That callback has a method a(call, t) for transport failures and c(call, response) for replies. Inside c, the code branches on response.f(), reads response.d() or response.a() through NetUtils.readResponseBody, and puts response.b() into a toast. The request goes out with .w0(callback). parseEndpointSets builds its map from new q().a(str).k().B("detail") and new g_2().c().g(jsonArray, EndpointSet[].class).

The problem is readability, not behaviour. Every identifier above is opaque. A reader has to work out that the callback is a Retrofit Callback<ResponseBody> and that w0 enqueues it. They must also work out that f() is isSuccessful(), d() is errorBody(), a() is body() and b() is the HTTP code. The JSON calls hide a Gson parse of the "detail" array. The neighbouring code I'm touching is moving to the standard names: retrofit2.Response, okhttp3.ResponseBody, com.google.gson.JsonObject, LogModule.Repository.info. So this file would be out of step with them.

My approach is a strict rename to the standard APIs, with no restructuring. I import retrofit2.Call, Callback and Response, okhttp3.ResponseBody, and Gson's GsonBuilder, JsonArray and JsonParser. The callback methods become onFailure and onResponse. The response accessors become isSuccessful(), errorBody(), body() and code(), and w0 becomes enqueue. The log calls move from i/e to info/error. I could also tidy the flow, for example making the no-account path report back or switching parseEndpointSets to a typed converter. I deliberately don't, because mixing a rename with a behaviour change would make both harder to review. For the same reason I keep the instance-style new JsonParser().parse(...).getAsJsonObject().getAsJsonArray("detail") chain. The static parser that newer Gson versions prefer would be a separate decision, and the Gson version on the build path probably settles it.

The edge cases must come through unchanged. When SaHelper.getSaInfo() returns null, requestDebugModeKey logs and returns without enqueuing, so the callback never runs. On a non-successful key check, the code logs the error body, shows "Invalid key string or wrong URI" and sends the typing-command intent. In the endpoint fetch, any exception in parseEndpointSets, including a missing "detail" key or a non-object root, still yields Collections.emptyMap(). A failed fetch still reports the status code in both the log and the toast. Both request methods stay static synchronized on the class.

Some things elsewhere still need a look. DebugModeApi must declare checkDebugMode and getDebugEndpoints as returning Call<ResponseBody> under the retrofit2 package. NetUtils.readResponseBody must accept an okhttp3.ResponseBody. LogModule.Repository needs info and error methods, and other repositories appear to use info already. Other files are being moved to the same names at the same time, so the build only holds together once they all agree.

For tests, the most useful check is parseEndpointSets. A body with a "detail" array of objects should give a map keyed by each configSet. Malformed JSON or a missing "detail" key should give an empty map. For the callbacks, a stubbed Call<ResponseBody> can drive onResponse. An unsuccessful key check should produce the toast and the broadcast. A successful endpoint fetch should write the parsed sets. An unsuccessful one should put response.code() into the message.